CoachClassFragment still needs the shared UrlConstant class just to tell which server reply has reached its response callback. The goal, shared with sibling fragments such as LJFragment and JRFragment, is for this fragment to stop depending on UrlConstant while handling replies exactly as it does now. A lessons-page reply, success or failure, must still end the pull-to-refresh and run the same list logic. A cancel-enrollment reply must still show the same toast. Nothing visible to the user should change: same branches, same messages, same page-number handling.

Today OnMessageResponse in CoachClassFragment tells replies apart by testing the incoming url with equals against UrlConstant.GET_TYPE_TRAINLESSON and UrlConstant.CACELL_ENROLL_TRAINLESSON. It does this in both the success branch and the failure branch. The comment says the test passes only when the url is the template text exactly, placeholders such as {type}, {pageNumber} and {enrollId} included. Those two lookups are the only reason the file imports UrlConstant. I can't tell why the cancel constant is spelled CACELL, and it doesn't matter once the reference is gone.

I'll compare against the full template strings written in place, in all four spots. Then I'll drop the import. I'm keeping equals, so the matching rule stays the same for both templates. I don't want any change in behaviour here; the goal is only to cut the dependency. I'm placing the literal first, as the constants were, so a null url still yields false and doesn't throw. The sibling fragments do the same thing with whatever comparison they already used, and I'm not changing those comparisons either.

The main risk is a silent mismatch. Wherever the requests are built, the url handed back to this callback probably still comes from UrlConstant or something built from it. If my literal differs by even one character from what the request side passes in, that branch never runs. Refresh would not complete, mPageNum would not be decremented after a failure, and the cancel toast would not show. So I still need to check the literals against the current UrlConstant values and against the code that issues these two requests. The lessons template is long enough that I'll wrap the equals call onto a second line.

A test should call OnMessageResponse directly with each exact template string, once with isSuccess true and once with false. For the lessons template, it should check that onRefreshComplete is reached in both cases. On failure it should also check that mPageNum drops by one and the get-classes failure toast appears. For the cancel template, it should check the reload of tab 1 on success and the cancel-failure toast on failure. A url that differs slightly should hit neither branch.